In non-random mode the chord provider keeps serving chords from the first key instead of moving through the selected keys in turn. It also crashes when a cadence yields no concrete chords for a key. Keys should rotate in order, and an empty cadence should not throw.

In getNextKey, nextKeyIdx is advanced and wrapped to 0 when it reaches currentKeys.size(), but the local idx starts at 0 and is only reassigned in RANDOM mode. So every non-random call picks index 0, and the counter is never used. I'll start idx at nextKeyIdx so sequential mode actually walks the list. That exposes another problem. In the branch that probably drops the current key, the list shrinks but nextKeyIdx is only reset when the list becomes empty. If it was pointing at the last entry, it now points past the end. I'll wrap it to 0 there as well.

In the chord-providing method, concretChords is refilled from cadence.getConcretChords, but it can still be empty afterwards, and remove(0) then throws. I'll return null in that case, which the existing providedChord != null check already handles. Callers that get null still need a look. Tests should cover sequential rotation across several keys, the wrap after removing the last-indexed key, and an empty cadence giving null instead of an exception.